The app can't open a release's own page yet. Tapping a release should lead to a page showing its poster, titles, description, rating, favourite and list controls, comments, related releases, collections and videos. Today the fragment component only knows the auth screens (sign-in verification, restore, restore verify, sign-up with VK), so a release page fragment would never receive its presenter and would crash on first use. The release page needs to get its presenter through the same injection path as the other fragments, backed by the release and release comment repositories, so the page can load and act.

Right now the fragment component holds one provider field per presenter. Each is a SwitchingProvider built from the singleton component with a small integer id, 0 through 4 for the auth screens. Each fragment's inject method assigns a DoubleCheck.lazy around its provider to the fragment's presenterProvider. The switching get() maps the id to a constructor call using repositories from the singleton, and any unknown id throws an AssertionError. The new ReleaseFragment declares an injected presenterProvider and uses it inside moxyPresenter. Its generated injector interface requires the component to implement inject(ReleaseFragment). Without that, the member stays uninitialised and the lateinit access fails.

I follow the existing pattern exactly rather than, say, constructing ReleasePresenter inline in the fragment. Going through the lazy provider keeps the presenter creation deferred until Moxy actually asks for it. It also keeps the presenter out of the fragment's own knowledge of repositories. ReleasePresenter's constructor takes a ReleaseRepository and a ReleaseCommentRepository, so the switch case pulls both from the singleton's releaseRepositoryProvider and releaseCommentRepositoryProvider. Those providers need to exist on the singleton component; I still have to confirm or add them there.

For the id I'm reserving a block, 500–599, for this group of release, collection, episode and comment screens, starting at 500. More screens from the same feature area will follow. A separate range avoids renumbering or collisions with the auth ids as both sets grow. I mark the additions with a short comment so the grouping stays readable. The edge case is the switch: if a later screen in this group gets a field but not a case, get() hits the AssertionError. Each new id needs both halves.

Beyond this file, FragmentC has to extend ReleaseFragment_GeneratedInjector, and the singleton component needs the two repository providers. A test should build the component, inject a ReleaseFragment, and check that presenterProvider is set. It should also check that get() returns a ReleasePresenter wired to the singleton's release and comment repositories, and that repeated get() on the lazy yields the same instance.